The no-ads flow in NoAdsLayoutUtils no longer compiles. Its calls to PremiumBottomSheet.newInstance, UpsellActivity.startActivity and PremiumConfiguration.beaconEvent still pass named arguments that these APIs have since renamed. The code should call them under their current parameter names so the module builds again. The behavior must not change: the ad-free drawer, upsell screen, beacon events and error reporting should work exactly as before.

Today the ad-free drawer builds a PremiumBottomSheet with iconDrawableRes, subTitle, ctaTitle and ctaClickedCallback. The upsell launch calls UpsellActivity.startActivity with upsell, onViewListener, onPrimaryButtonClicked, onDismissListener and onFailureListener. Both click handlers pass lookupObject to beaconEvent. These APIs now expect other parameter names: image, subtitle, ctaText and onCtaClick for the sheet; screenData, onView, onCtaClick, onDismiss and onError for the activity; lookUpObject for beaconEvent. With named arguments, the old names simply don't resolve. The NoAdsTakeover call site probably needs the same fixes, including onSecondaryCtaClick and onError.

I'm keeping named arguments rather than switching to positional ones. Several parameters are lambdas or nullable values next to each other, such as feature?.upsell and feature?.skuId, so positional calls could silently swap them. Nothing else changes. The ctaTitle string is still read once and used for both the sheet text and the PremiumLookupObject, so the two always match. The event tags "AdFreeDrawer.Click", "AdFreeUpsell.View", "AdFreeUpsell.Click" and "AdFreeUpsell.Dismiss", the launchUpsellScreen call, and the "noAdsUpsellActivityError" report all stay the same. The title and onDismiss arguments already match the new names.

Nullability is the edge case to check. feature may be null, so screenData and skuId can still be null. I should confirm the renamed parameters still accept null. A test should check that the CTA click sends "AdFreeDrawer.Click" with a lookup object holding the CTA title and then opens the upsell. It should also check that each upsell callback sends its own tag, or reports the error event.